In MySolesFragment, the callback that receives the public key result names its parameter `listResponse`, although the value is the public key response and not a list. Readers can be misled about the data flowing through the chain. The name should describe what the value actually is, matching the naming used in the parallel key-fetching code elsewhere in the app.

The chain first fetches an access token, then uses flatMap to call getPublicKey with an "OAuth " prefix plus the token. It subscribes on a new thread and observes on the main thread, and the success value is handed to loadListApiResponse. The lambda parameter is called `listResponse`, which suggests a collection, but it holds the public key response. The name was probably carried over because the result eventually feeds a list-loading method. I'll rename it to `publicKeyResponse`, the same name I'm using for the equivalent callback in MainActivity, so the two places read alike. I considered renaming loadListApiResponse too. That would reach beyond this chain and needs a separate look at its callers.

This is a local rename inside a lambda, so nothing outside it is affected. The threading, the error path through onErrorKey, and the disposable assignment stay the same. No test can observe it. A compile, plus a check that the fragment still loads its key, covers it.